On the cue tone settings screen, confirming does not reliably save the tone the user picked. The stored URI can belong to a different tone than the checked row, and confirming without tapping anything can overwrite the saved tone. Confirm should save exactly what the user chose.

Today the confirm click handler saves whatever `rm.getRingtoneUri(index)` returns, next to `mListView.getCheckedItemPosition()`. `index` is a cursor position that the click handler captures. It is not necessarily the row the user tapped, so the saved URI and the saved checked row can disagree. If the user confirms without touching the list, the handler still saves the tone at that position and replaces the stored one.

I want the handler to use the URI of the tone that was actually tapped, which I'm calling `uri`. When no tone was tapped, it should write back the current `JBHPreferenceUtil.getCueTone` value, so nothing gets overwritten. That means the row-click path has to set `uri`, and I still need to check that it does so for every row. Tests should cover two cases: tapping a row and then confirming saves that row's URI, and confirming with no tap leaves the stored tone unchanged.